The identity authentication dialog no longer fits the rest of the auth feature. The auth API now hands back a standard Retrofit call, and the service locator and the isNullish string helper are now imported from different packages. The dialog still imports them from their old locations and uses callback types with unclear names. The dialog should build against the current API and helpers. Its behaviour must stay the same: a failure toast on network error, and on a successful check a success toast and the dialog closing.

Right now the dialog calls the auth request and passes an anonymous callback to a method called l1l1IiiI. The callback is typed with the unclear llIi1ilI1_2, Ilili_2 and ii1Il1IiiI_2 from the lil1Iil11 package. Inside onResponse it checks response.Ili1il11l() and reads the body with iI1ill1I(). From how they are used, these look like the roles of enqueue, Call, Callback, Response, isSuccessful and body(). The AuthApi interface declares authenticate as returning retrofit2.Call<AliAuthResponse>, so the dialog should use retrofit2.Call, Callback and Response directly. I could wrap the Retrofit call in an adapter that keeps the old callback types, but that keeps a second callback vocabulary alive for no gain. Using Retrofit's own types makes the dialog read plainly. The ServiceLocator and isNullish imports move to service and app.strings to match where those now live. Other callers of the old packages probably need the same update, and that still needs a look.

The logic itself doesn't change. isSuccessful is a Java method on Retrofit's Response that Kotlin reads with property syntax, and body() can be null. Success still needs both a non-null body and code 0 before the toast and dismissAllowingStateLoss. A failing check still goes to ErrorMessageHelper. onFailure keeps its network-error toast. A test should mock the Call and cover four cases: code 0 shows the toast and dismisses the dialog; a non-zero code or a null body does not dismiss it; an unsuccessful response goes down the error path; and a thrown failure shows the network toast.